The data-binding classes are hard to read and maintain because their locals and parameters carry meaningless names like j, j2, str, num, i, i2, z, obj and objArr. In UserRankBinding, the rank display logic, the dirty-flag masks and the constructor's view lookups are hard to follow, and the same is true of sibling bindings such as CreateRoomBinding, ItemFamilyShareAvatarBinding and MineBinding. The wanted outcome is names that describe what each value is, such as the level, the masked flags, the shown rank and the bindings array. Behaviour and public signatures must stay exactly as they are, so callers and generated wiring are unaffected.

Right now UserRankBinding stores the level passed to setLevel in mLevel, sets dirty bit 1 under the lock, and later executeBindings copies dirtyFlags into a local j and clears it. It masks with 5 into j2 and, when that is nonzero, builds str from safeUnbox(num) + 1 and pushes it to rankText. So a null level shows "1" and level 4 shows "5". The constructor pulls views out of objArr by index, and onFieldChange always returns false. None of this is wrong. The trouble is that j, j2, str, num and objArr tell a reader nothing, and the comments end up doing all the explaining.

My plan is a pure rename: num to level, j to flags, j2 to rankFlags, str to shownRank, objArr to bindings, and the onFieldChange parameters to localFieldId, object and fieldId. I considered trimming the duplicated `if (rankFlags != 0)` checks into one block. I'm not doing that here, because mixing restructuring into a rename makes the change harder to review. The same applies to CreateRoomBinding's redundant inner check on the same mask. Java parameter names are not part of a method's signature, so overrides such as setLevel and onFieldChange still match their base declarations. The public constructor still takes the same types in the same order.

The edge cases are about keeping behaviour identical. Mask 5 must stay mask 5. safeUnbox must still map null to 0. The index order into the bindings array must not shift: 2 for the avatar, 4 for the level text, 3 for the name, 0 for the root and 1 for rankText. In CreateRoomBinding the visibility pair must not be swapped during renaming: bgVisibility is 8 when there is no country and tipVisibility is 0. The same consistency applies in ItemFamilyShareAvatarBinding and in MineBinding's bindingComponent, localFieldCount and component parameters. The comments that refer to objArr also have to be updated to say bindings.

For tests, the existing behaviour is what needs pinning. Setting level to null and executing bindings should give rankText "1", and level 4 should give "5". When neither bit 1 nor bit 4 is dirty, the text should stay untouched. For CreateRoomBinding, a null and a non-null country should give the expected GONE and VISIBLE pairing. A compile check also confirms that every override still resolves.